Several Robolectric screen tests each carry their own private copy of a recursive helper that walks a view tree and returns the first view of a given class. The copies are near-identical, but one of them quietly skips views that are not visible. The duplication makes the tests harder to maintain and lets their behaviour drift apart. Each test should use one shared lookup instead, with a separate visible-only variant for the test that needs it.

EditContractsTest declares its own static `first(View, Class<T>)`. It returns the view if it is an instance of the type. Otherwise it recurses depth-first through the `ViewGroup` children and returns the first match, or null. EmailVerificationTest and ConsentSettingsTest have the same code. ContractUdpTabsTest has it under the name `find`. SimCardLabelTest's `find` also requires `getVisibility() == View.VISIBLE`. These tests already lean on `LoggedIn` for `await` and `texts`, so that class is the natural home. I'll use `LoggedIn.first` for the plain walk and `LoggedIn.firstVisible` for the visibility-filtered one, rather than a base class such as `EsimScreens`. The tests don't share a single base, since some extend `AccountScreens` and some `BackendTest`.

In this file the change is small. I delete the private helper and call `LoggedIn.first` for the name input and save button on the `EditContractFragment` page. The shared `first` must keep the exact semantics: depth-first, the parent before its children, null when nothing matches. That way `name` and `save` resolve to the same views as before. Keeping visibility filtering out of `first` matters, because some of these views may not be shown at lookup time. The existing tests are enough to confirm nothing changes. Imports that only the helper used should probably be dropped in the other files too.